When a user changes their name in My Info or the edit screen, the server accepts it, but the locally cached user keeps the old name. On the next start the app shows the stale name. The cached user should reflect the new name whenever the server confirms the change.

Right now, when the save request returns status 1, MyinfoEditActivity only does a few things. It shows the toast, sets MyinfoActivity.shouldRefresh, sets the refresh flag and finishes. Nothing touches UserCacheManager. MyinfoActivity has the same success branch, which sets nameChanged and finishes. Screens that read the name from the live activities look right. Anything that reads UserCacheManager.getInstance().getUser() later, such as a fresh start, still gets the old name.

In both success branches I'll fetch the cached User, set its name from presenter.getNameValue(), and write it back with setUser. That way the cache persists the change. I only do this when the status is 1, so a rejected change leaves the cache alone. I'm assuming getUser() is non-null for a logged-in user, and that's worth confirming. The tests should reset UserCacheManager.instance to null, which forces a reload as if the app were restarted. They should then assert that the cached user name equals the new name on both paths.